On the translated-document result screen, the download button needs its behaviour covered. Tapping it should hand the translated document's URL to Android's download manager, with the file going to the public Downloads folder. Users expect the translated file to end up in Downloads, and nothing currently protects that.

The existing Robolectric test `aTranslatedDocumentOpensFromItsChatCardAndShowsBothVersions` opens a translated document from its chat card. It checks that the web view loads `item.dstUrl` and that tapping `original_title` switches to the `.txt` original. It never touches `R.id.download`, so a broken download action would go unnoticed. This is only a test change. I am extending this same test rather than writing a new one because the screen is already set up and `item` is in scope, and I am renaming it to say it also downloads.

After clicking `download`, I take the `DownloadManager` shadow from the result activity. Robolectric request IDs are not guaranteed to start at zero, so I read IDs 0 through `requestCount` inclusive and skip any missing ones with `mapNotNull`. I then assert that some request has a URI equal to `item.dstUrl`, the translated file and not the original. Its destination path must also contain `Environment.DIRECTORY_DOWNLOADS`. The test needs imports for `DownloadManager` and `Environment`.